The API callbacks and the tasks they spawn use meaningless parameter names such as `i`, `str`, `n` and `s` for error codes, messages and the new phone number. Readers have to trace calls to learn what each value means. Give these parameters descriptive names without changing behaviour.

In RebindCallback, the constructor takes a `String str` that is stored as `newPhone`. Its `onFailure(int i, String str)` passes `i` into a RebindErrorTask, and that task stores it as `errorCode`. The fields already have good names, but the parameters don't, so the signatures say nothing about what is passed. I'll rename the constructor parameter to `newPhone` and the failure parameters to `code` and `msg`. The same `code`/`msg` pair goes on the `onFailure` overrides in CouponCallback, LevelListCallback, SaveIdCallback and the anonymous callback in ExchangeConfirmListener. RebindErrorTask's constructor parameter becomes `errorCode`. One set of names across every callback reads better than names made up per class.

Every reference inside each method body has to be renamed too, such as the `1 == n` check in ExchangeConfirmListener. Where a renamed parameter now matches a field, the assignment must keep `this.` on the left. Otherwise the parameter would just assign to itself. Java doesn't use parameter names to resolve an override, so `onFailure` still overrides ApiCallback's method. Behaviour shouldn't change, so a clean compile plus the existing flows is enough to check.